In the favorites screen, the code that works out the final price for a customized product has a conditional that chooses between two identical results. Whether or not the customization carries an original price above zero, it ends up with the customization's selling price. This reads as if the two branches should differ, so readers stop to wonder whether it is a bug. It should be simplified so the intent is obvious: the charged price comes from the product's final price without a customization, and from the selling price with one. Cart behaviour must not change.

In MyFavoriteProductFragment the final price is computed in two places: the quantity-update path and the path that adds the next unit when a customization dialog may open. Each computes originalPrice and finalPriceFloat with nested ternaries. For originalPrice the inner ternary does real work. It uses getOrignalPrice() when that is above zero, and falls back to getSellingPrice() otherwise, which gives the struck-through price. For finalPriceFloat both arms of the inner ternary call getSellingPrice(). The getOrignalPrice() > 0 check changes nothing and only suggests a distinction that isn't there.

I'll collapse finalPriceFloat in both places to one ternary: product.getFinalPrice() when customization is null, otherwise customization.getCustomizationUiDtoV1().getSellingPrice(). I'll leave originalPrice alone, because its branches are actually different. I'm not pulling the shared price logic into a helper right now. It would be reasonable later, but keeping this edit in place makes it plainly behaviour-neutral. The getOrignalPrice() call in the removed check is a plain getter call whose result only chose between two identical branches, so dropping it should not change behaviour.

Edge cases: with a null customization both values are still product.getFinalPrice(). With an original price of zero or below, the final price was already the selling price. The cartViewModel.updateCartQuantity call and the "FAVORITES" source tag stay as they are. A test should pin down that finalPriceFloat equals the selling price both when the original price is positive and when it is zero. It should also check that originalPrice still picks the original price when positive and the selling price otherwise, for example 12.5 and 10 as the nearby comment states.